The settings group for cloud push messaging depends on a fragment type with an unclear name, `g_2`, and an unclear lookup method, `b`. It should work with the standard preference fragment so the settings screen can hand itself over and find its preferences by key.

Today `CloudMessagingPreferences` takes `pref: g_2` and fills `category` and `cloudMessagingCheckBox` by calling `pref.b(...)` with the keys "com.velrotor.reader.google_push_messaging" and "com.velrotor.reader.google_cloud_messaging_enabled". Neither name says what it is. The screen that builds these groups is a `PreferenceFragmentCompat`, so I'll type the parameter as that and use its `findPreference`. That call is generic over `Preference` and returns a nullable result, so the declared types `CustomPreferenceCategory?` and `CustomCheckBoxPreference?` still infer correctly. I keep the keys, the other constructor parameters and the `init`/`applyTexts()` flow as they are.

The same swap is needed in the mobile network, auto download and app info groups. In the app info group, the fragment transaction's `b`/`i` calls also become `add`/`commit`. A missing key yields null, which the nullable fields already allow. A test should inflate the settings XML in the fragment, build this group, and check that both the category and the checkbox are found by their keys.